The VPN interactor handles a few failure paths poorly. When an auth failure arrives and reading the global config throws, the event handling breaks off instead of going down the protocol-switching fallback. Broad catch blocks can also swallow coroutine cancellation and report it as a config error. A disconnect with no recorded last action only logs and never updates the status. All three should behave predictably.

In the `AuthFailedEvent` branch, `globalConfigProvider.getGlobalConfig().first()` is called with nothing around it. A failure there escapes the event handling entirely, even though the next comment says a null config should take the protocol-switching path. Elsewhere the same read is wrapped in `catch (e: Throwable)`, logs, and yields null. I'll wrap the auth-failed read the same way so a failed read lands on that fallback. The catch-all blocks have a gap: `Throwable` and `Exception` both match `CancellationException`. When the scope is cancelled, the code would log "Failed to fetch global config" or "Failed to prepare connection config", set the config-error disconnected status, and carry on inside a cancelled coroutine. Rethrowing `CancellationException` in its own catch ahead of the broad one keeps structured cancellation intact and leaves everything else as it is. I'm choosing this over narrowing the caught types, because I don't know which exceptions the provider and parser throw.

The branch where `lastAction` is null says it treats this as a clean disconnect but never calls `updateStatus`, so the status can be left stale. I'll call `updateStatus(status, ...)` there, like the other branches seem to do. Tests should cover three cases. A throwing config flow on auth failure should follow the non-NetProxy path. Cancelling during the config read or config preparation should propagate with no error status set. A null `lastAction` disconnect should update the status.